The binding classes' static inflate methods mark their parent parameter with an annotation named Nullable2. Nothing in these files imports such an annotation, so it probably does not resolve and the files may not compile. The parent parameter should carry the standard AndroidX nullability annotation instead.

In ItemSearchBinding, inflate takes a LayoutInflater marked @NonNull, a ViewGroup parent marked @Nullable2, and an attachToParent flag. It always inflates item_search with attach set to false, and the parent only supplies layout params. The parent can legitimately be null. I see no import for Nullable2 here, so it is unclear where that name is meant to come from. I'll switch the annotation to androidx.annotation.Nullable and import it next to the ConstraintLayout import. This keeps the parameter's meaning and doesn't touch the inflate logic.

The same issue appears in many sibling binding classes, such as StatusRowBinding, TextRowBinding and ItemConversationBinding. All of them need the same import and annotation change. Some of those files use other unusual names, the annotation Tw0 and the interface uK1. I'll leave those as they are, because they aren't part of this fix. The check that matters is that every binding compiles and that calling inflate with a null parent still returns the inflated root.